The visitors list screen drives its pull-to-load layout through unclear method names like `const__3`, `catch__3` and `public__3`, so nobody can tell what the callback does. Other list callbacks are moving to readable refresh-layout calls, and this screen should match so the paging logic can be maintained.

VisitorsCallback holds a reference to VisitorsActivityV2 and calls mRefreshLayout in two places. In onFinish, unless the activity is finishing, it calls `const__3(true)`. On success, when fewer than 20 visitors come back it calls `catch__3()`, and otherwise `public__3()`. The names are unclear. Going by how the sibling callbacks use them, they correspond to the layout's finishLoadMore(true), finishLoadMoreWithNoMoreData() and resetNoMoreData(). TopicStoryHttpCallback, FeedNotificationCallback2 and FeedsRefreshCallback are switching to those calls, and ImListRefreshListener is switching to the OnLoadMoreListener/OnRefreshListener interfaces.

I keep this a straight rename. I am not reworking the paging, so the size < 20 threshold and the isFinishing guard stay as they are. mRefreshLayout's declared type in VisitorsActivityV2 probably has to expose these names, and I still need to check that. A test should cover three cases. A page of 19 visitors should mark no more data. A page of exactly 20 should reset the no-more-data state. onFinish should still finish load-more after both success and error.